The TV-command helpers, the multi-window check and the shared logger have been moved to new classes and packages. The long-connection manager still refers to them by their old names, so it will no longer build. It needs to point at the relocated helpers, and its connection-check behaviour must stay exactly as it is.

Right now LongConnectionManager sends its connection check through the TV command sender's sendToTvWithoutCheck and handles the reply asynchronously. An empty reply is ignored, which leaves connected and the timer alone so the next tick retries. A non-empty reply logs success through Logger2 and cancels the timer. After that, if FlavorUtils.isSupportedVersion() holds and the multi-window check on the reply returns true, connected is set back to false. The sender, the multi-window check and Logger2 now live under new names: MessageSender2 and SdkUtils in app.blur, and Logger2 in app.log2. Other callers such as SinkFragment, MainFragment and SearchActivity are being moved to the same classes.

I am only retargeting the imports and call sites. I am not adding wrappers or aliases under the old names, because keeping two entry points would hide the move. The callback body, the order of checks and the cancelTimer call stay the same. A test should pin three cases: an empty reply leaves connected and the timer as they were; a normal reply cancels the timer; a multi-window reply on a supported version leaves connected false with the timer already cancelled. I still need to search the rest of the project for leftover references to the old names.